The chat list screen has several faults. If tapping the broadcast or team-notification header fails, for example because the server can't be reached, nothing happens and the user gets no feedback. Closing the chat list leaves it still subscribed to recent-contact changes, so subscriptions pile up and keep reloading a screen that is gone. Team rows whose team info arrives late are added to the data but never appear until something else refreshes the list. One branch of the message handling also saves a record even when it didn't change it. All of these should be fixed.

Tapping a header of type 1 or type 2 starts a request whose onException callbacks are empty. When the call fails, the tap silently does nothing. I want a toast using the existing open_notify_faile string in both callbacks. Nothing should open in that case. A test can point the server property at an unreachable address, tap llClick, and check that the toast count goes up and no activity was started.

The recent-contact observer is a local variable created during setup. Because nothing keeps a reference to it, it can never be passed to observeRecentContact with false. Every time the view is rebuilt, one more observer is registered, and the old ones keep calling back into a fragment whose views are gone. I'll make messageObserver a field and unregister it in onDestroyView before calling super. I'm choosing onDestroyView rather than onDestroy because the observer touches the adapter and views, which belong to the view's lifetime. I still need to confirm that the registration always runs before the view can be destroyed, so the field is never null at that point. This matches what the main and test activities now do with their revoke observer: hold it in a field and release it on teardown. A test can read NimCore's recent-observer list by reflection, close the main screen, and expect the count to drop by exactly one.

When getTeamById returns null, the code calls fetchTeamById. That callback can arrive after setLoadData and the broadcast-header visibility check have already run. The existing comment admits that its rows and broadcast ids then sit in mDatas and brocastDatas without being shown. The fix is to call setLoadData(mAdapter, mDatas) again at the end of the successful branch, and to recompute mBrocastHeader's visibility from whether brocastDatas has any entries. Reloading the whole list is simpler than inserting single rows, and it matches how the observer already handles changes. If several teams are fetched, each callback reloads the list again. That costs a little but stays correct. I'll update the comment so it describes the new behaviour.

In the event switch, bean2222 gets its creation time pushed back 150 minutes inside a conditional branch, but GreenDaoUtils.updateAData runs after the branch no matter what. That saves the record even when nothing changed, and it could be wrong if bean2222 isn't a usable record outside that branch. I'm not sure which case applies. Moving the save inside the branch makes it run only when there is a modification to store.

The other changes, such as the null adapter guard in the activities and the inviter fix in the friend-apply screen, are separate and don't depend on this fragment.